The StartWallpaper demo scrolls the wallpaper across the home-screen offsets and prints the camera x for each one, but it throws away the rendered frames. Nobody can see what the scene looks like after scrolling. The demo should show the last frame after the scroll, so that scrolling can be checked visually and not only by a number.

Today the loop in StartWallpaper steps `host.offset(i / 4f)` from 0 to 1 in quarter steps. It calls `host.frames(1)` and ignores the result, then prints `host.motion().camera.position.x`. The first frame and the last frame after 3 s are printed with `print`, but nothing from the scroll sequence is. So a wrong-looking scene at the far offset shows up only as a camera coordinate.

I'll keep a `List<String>` declared before the loop and assign each `frames(1)` result to it. After the loop I print it once, as the frame after scrolling across the home screens. That is the frame at offset 1, the last step. Printing every frame inside the loop would flood the output, so one frame at the end is enough. Since the loop always runs, the variable is never null when printed. I'll also relabel the per-step line as a home-screen offset so it is clear what it means. The later `offset(0.5f)` reset and the tap on the crab stay as they are.